The setVariable methods in the binding classes compare variableId against bare integers such as 913, 801 and 141. These numbers drift whenever the generated variable-id table is renumbered, and then variables quietly fail to bind or go to the wrong setter. Dispatch needs to follow the named ids so that it stays correct across rebuilds.

Right now setVariable in ActivityMeestSelectAddressBindingImpl matches each variableId against a hard-coded number: 913 goes to setTranslation, 801 to setSelectedTab, 257 to setCountryFlag, and so on. The comment above the chain says each id has to match what the setter passes to notifyPropertyChanged. Nothing enforces that, though. Adding or removing any bindable variable elsewhere in the project probably shifts the numbering in the BR class, and then a literal points at the wrong variable. The same literals are repeated across many other binding impls, such as 141 for apiData and 257 for countryFlag, so one renumbering would break all of them at once. Keeping the numbers in sync by hand doesn't scale.

The fix is to compare against BR.translation, BR.selectedTab, BR.countryFlag, BR.trackingNumber, BR.activityMeestSelectAddress, BR.currency and BR.apiData, and to do the same in every sibling impl. I leave the casts and the fall-through to false unchanged. That keeps the existing behaviour: a null passed for selectedTab still throws on unboxing, and an unknown id still returns false. I should check whether the setters' notifyPropertyChanged calls also use literals, and convert those too. A test should bind each variable through setVariable by its BR id and assert that it returns true and the value reaches the right field. It should also check that an unrelated id returns false.